The private validation method in the share actions is named checkoutParams. That reads like a typo and makes readers think of checkout rather than parameter validation. It should read as parameter checking, consistently across the share actions and the comments that mention it, with no change in behaviour.

ShareMiniProgramAction has a private checkoutParams(ShareData). parseData calls it after filling title, miniProPath, targetUrl and picUrl, and nulls the data if it returns false. The method checks every field rather than stopping at the first failure, so it may call setFailureResult more than once. A comment in the caller relies on that: a null from parseData means a failure result is already set. That comment names the method, so it has to be renamed too. ShareToClientAction has its own private checkoutParams with the same role, and its field-level comment mentions the name.

I am renaming rather than merging the two into a shared helper. Their rules differ: mini program checks title and other fields, while client share branches on shareContentType. Because the methods are private, no outside callers should break, but I will still search the project for leftover references in comments. A ShareContent doc comment also mentions ShareData.parse, which probably needs updating to JsBridgeShareData.parse. Behaviour is unchanged. Existing tests for the failure results of missing params should still pass as they are.